The Dagger factory classes in the cloud layer name their provider fields and constructor parameters aProvider, bProvider, cProvider and so on. From these names a reader cannot tell which dependency goes into which constructor slot of the built object, such as CloudConfigRepositoryImpl. The constructors are also crammed onto one long line. The factories should use descriptive per-dependency names and readable formatting, so that wiring mistakes can be caught in review and in debugging. Behaviour must not change.

CloudApiClient_Factory holds four providers named aProvider through dProvider, each stored by the constructor. Its get() builds a CloudConfigRepositoryImpl from them in order, casting the first to Context. The only hint about what each provider supplies is its bounded type: CloudConstants, BuildConfigCloudRepository, CloudInitialSettingsRepository, plus an unbounded wildcard for the first. That is not enough to tell, for example, that the first one is the analytics scope. The same lettered pattern shows up in PresetRepository_Factory, CloudInteractor_Factory and CommonCloudModule_ProvidePresetStatusUseCaseFactory, so I will rename them all the same way.

I will name each field after its dependency: analyticsScopeProvider, cloudConstantsProvider, cloudUserInfoProvider and cloudUserInfoRepositoryProvider. I will also put one constructor parameter on each line. Some names don't match the bounded type exactly. For instance, cloudUserInfoProvider is typed as BuildConfigCloudRepository. I keep those names anyway, so the same dependency has the same name across the sibling factories. Renaming only this file would leave the cloud factories inconsistent with each other, so I'm doing all of them together.

The risk is small because only private field names and constructor parameter names change. The constructor's parameter order and types stay the same, and so do the (Context) cast and the argument order in get(). Callers are positional, so they should be unaffected, though I'll check that nothing uses these factories reflectively or by parameter name. A test that builds the factory with stub providers and checks that get() passes each stub into the matching slot of CloudConfigRepositoryImpl would pin the behaviour down.